The "Sync backups" entry in the free and pro editions' settings has no test coverage. When the cloud edition is installed, tapping it should ask the user before opening that edition. When the cloud edition is missing, it should open the cloud edition's store page. Both outcomes need tests so this hand-off to the cloud edition does not break silently.

CloudSteps already holds shared test steps, such as the `folders` helper that reads the main screen's list. Two new tests need the same setup and would otherwise repeat it: one where the cloud package is registered with a launcher filter, and one where it is missing. The setup mounts external storage through ShadowEnvironment, creates a wallet with `AppDriver.createWallet`, opens options, follows to Ac_Preference and taps "Sync backups". So I am adding a helper that does these steps and returns the next started activity, or null when nothing started.

It is important to clear the started-activity queue just before the tap. Otherwise the returned intent could be the Ac_Preference launch rather than the store or cloud intent. Returning an intent that may be null lets each test decide what to check. The installed case asserts null, because a confirmation dialog appears first. The missing case asserts an ACTION_VIEW intent to the market details URI for com.lanrara.nswallet.cloud.